The export tasks that number each method's callees use the index-pairing helper as a raw type. Element types are lost, so the results need casts or trigger unchecked warnings. The relation exports should keep their element types through the numbering step, and their output should stay the same.

In MethodCallMethodExportTask, each method's callees are streamed, paired with a running index through new IndexBinder()::zip, filtered to MethodObject and then cast. IndexBinder is generic in T now, with zip(T) returning IndexItem<T>. The raw constructor therefore gives me IndexItem values whose getValue is Object, plus raw-type warnings. The instanceof check and cast still work, but the type information is thrown away for no reason. The callees are LogicObject instances, so I bind the binder as IndexBinder<LogicObject> and import live.document.scanner.LogicObject. The filter and the cast to MethodObject stay as they are, because the narrowing to a subtype still has to happen there.

I am not moving the filter ahead of zip. The index comes from one counter per binder, and a fresh binder is created for each method's callee list. Numbering runs from 0 across all callees, including the ones that are not methods. I want to keep those positions unchanged. The sibling tasks (visit-table, procedure, VisitExportTask) need type arguments too: LogicObject for callee lists and DbAction for VisitExportTask's actions. A test should check that the exported index of a method callee matches its position in the full callee list.